The compass screen still loads its saved readings through the old database helper, while the other screens read and write property data through the consolidated property database. The compass screen should load its readings from that same store, so every screen sees one consistent set of data.

Right now `CompassActivity`, on a fresh start (`savedInstanceState == null`), calls `DatabaseHelper.getInstance(this).loadCompassReadings(propertyId)`. It adds one `CompassReadingItemFragment` per returned reading. The save path, `SaveReadingClickListener`, already writes readings through `PropertyDatabase`, and the gallery and notes screens are moving to it too. Loading through a different class leaves the compass screen on an access path the rest of the app is dropping. I'm switching the import and the single call to `PropertyDatabase.getInstance(this)`. I'm not adding an adapter or keeping the old helper alongside, because splitting data access between two classes is the problem. The guard that skips re-adding fragments after recreation stays as it is.

Some things still need a look. `MainActivity` calls `PropertyDatabase.initialize(this)` and then `getInstance()` with no argument, so I should check that the `getInstance(Context)` overload exists and behaves the same way. I also need to confirm that `loadCompassReadings` keeps its signature on the new class. The save side now builds `CompassReading` from `activity.propertyId` instead of `activity.heading`, which matters here because readings are looked up by `propertyId`. A test should do three things: save a reading, reopen the screen and see exactly one row for it, then rotate and still see exactly one row.